Several local names in the interview screens mislead anyone reading them. In the upload success handler, the value taken from msg.obj is called a download index, but it is a 1-based upload counter. The surface callback's parameters are named i, i1 and i2. A local API client carries the m prefix that the project uses for fields. This makes the upload flow easy to misread when it is maintained. The names should say what the values are, and runtime behaviour should not change at all.

In the mHandler branch for UPDATE_UPLOAD_SUCCESS, the code casts msg.obj to an int and stores it in downloadIndex. It compares that against mRecordDirPathList.size() with <=, shows "正在上传第" + downloadIndex + "段回复", and uploads the entry at downloadIndex - 1. The comment above it already describes a number sent after each successful upload, so "download" and "index" are both wrong. The value is 1-based, which is why it is subtracted before the list access. I want a name like uploadNumber so that the -1 reads as intended and not as an off-by-one.

I rename rather than restructure. Turning the value into a 0-based index would mean changing whoever sends the message and the label text, and that is a riskier change than this task needs. The comparison, the label, the subtraction and the else branch that dismisses mKProgressHUD stay exactly as they are. Only the identifier changes.

The surfaceChanged parameters become format, width and height to match the standard SurfaceHolder callback order. The body only calls mAliyunVodPlayer.redraw(), so nothing depends on these names. In the video auth branch, the local SchoolApiClient mClient becomes client so it is not mistaken for a field. I should check that no field named mClient in this class was meant to be used there. Parallel renames in the sibling interview activities follow the same convention, such as vid for playVid's parameter, since a parameter that shadows mCurrentPlayVid is confusing. No test should see a difference. At most, a check that uploads still run through every recorded segment and then submit would confirm nothing moved.